Callers that need a user to choose a revision have no shared way to open the revision picker in a modal dialog over a parent window. The picker should appear in a plain OK/Cancel dialog titled "Show Log", and the caller should learn whether the user accepted it.

In Buttons I already keep small static UI helpers such as isDiagramType. Nothing there presents a RevisionPicker, though. Each caller that wants one in a dialog would have to build its own JOptionPane call, and the title and options could drift apart between them. Around this there is some reshuffling of helpers: MergePanel is moving from Buttons.configureDialog and Buttons.createButtonBar to FileChooserFactory. So I don't want to grow a larger dialog framework in Buttons. A thin static method fits better.

I wrap JOptionPane.showConfirmDialog. The picker itself is the message component, the title "Show Log" goes through Messages2 translation, and I use OK_CANCEL_OPTION with PLAIN_MESSAGE so no icon sits beside the picker. I return the raw int rather than a boolean. Callers can then tell a cancel apart from closing the window, and the doc comment states that 0 means accepted. The callers that are meant to use this still need a look. A test should check that the dialog returns 0 only when OK is chosen.